The game leaks native resources. Every sound effect and music track is read from an asset file descriptor that is never closed. When a music track fails to load, the player is dropped without being released. The sound pool is never freed when the activity goes away. After a music load failure, a later song change can also crash, because it tries to reuse the player that was dropped. Asset streams used for textures stay open too. The game should close each asset handle once it is loaded, free its players and pools properly, and recover cleanly when a track fails.

At startup the activity opens each sound asset through the AssetManager with openFd and hands the descriptor to soundPool.load. It then reuses the same local for the next file and never closes any of them. That is ten open descriptors per launch. The music setup works the same way: it opens rotatetune2.ogg, passes its file descriptor, offset and length to mediaPlayer.setDataSource, and leaves it open. The song-switching code does the same for rotatetune2.ogg and beat.ogg each time the track changes, so switching back and forth keeps adding leaked handles.

The failure path has two problems. When an IOException is caught, the code only sets mediaPlayer to null and relies on onPause and onResume skipping a null player. The native player behind it is never released. Worse, the song-switching branches call mediaPlayer.reset() without checking for null. After one failed load, picking a song throws a NullPointerException instead of trying again.

SoundPool.load and MediaPlayer.setDataSource both take their own hold on the file data by the time they return. That means I can close the AssetFileDescriptor right after each call. I'll do it inline after every load, not at the end of the block. That way each handle is closed as soon as it has been used, and a later openFd failure does not leave earlier ones open. I'm not switching to try-with-resources or a helper method. That would change the shape of a long run of near-identical statements more than this fix needs, and plain close calls match how the code is already written.

In the catch blocks I'll call mediaPlayer.release() before nulling the field. In the song-switching branches, the player is never null inside the try once I add the check, so release is safe there. In the setup method the player is probably created just before the try; I should confirm that, so release there does not itself throw. For the null case, I'll have the song branches make a fresh MediaPlayer when the field is null. A failed load then stops being permanent, and the existing comment on reset() gets a note about this.

The SoundPool is created for the whole life of the activity, so I'll add an onDestroy that calls super and then soundPool.release(). Whether the music player is also released when the activity ends still needs a look elsewhere in the class. The same leak pattern exists in the two renderers, MenuGL and GlTen, which open texture assets as InputStreams for BitmapFactory.decodeStream. Those streams should be closed right after decoding, before the GL texture calls.

A test should check three things. First, loading all sounds and switching songs many times leaves no growing count of open file descriptors. Second, after a simulated failure to open a music asset, the next song change plays without crashing. Third, creating and destroying the activity repeatedly does not use up SoundPool or MediaPlayer instances. It should also confirm that sounds and music still play after their descriptors are closed, since that is the assumption this approach rests on.